The activity sign-up screen can't be opened by route path from other modules the way the other activity screens can. It also no longer builds against the shared base activity and the status-bar helper the rest of the app uses. It should be reachable at "/activity/activity/activitySignUp" and keep its "报名" toolbar with dark title and black back icon.

Right now SignUpActivity is a plain BaseMvpActivity. Callers can only start it with an explicit Intent, which needs a compile-time dependency on this module. It also imports StatusBarUtil from com.obdevel.baselib.utils, and it calls setToolbarNavigationTitle with a showOpaque = true named argument. The sibling screens are moving the same way. BusinessSubsidyActivity and MyAttendedActivity are being annotated with ARouter @Route paths under "/activity/activity/…" and switched to com.jaeger.library.StatusBarUtil. Their toolbar calls change too: backgroundColor becomes bgColor, and showDivider is dropped. So the base toolbar helper probably no longer accepts those extra flags, and I should follow the same pattern here rather than keep the old parameter.

I'll add the @Route annotation and swap the StatusBarUtil import. I'll drop showOpaque and keep the title, text colour and back icon the same. Still to check: the toolbar may look different without showOpaque. If the new default background isn't opaque, I may need to pass bgColor instead, as the other screens do. I also need to check any status-bar calls in this class against the jaeger API. A test should confirm that the route path resolves to SignUpActivity and that the toolbar shows "报名" with the expected colour and icon.